The login steps in the account tests are written out by hand each time: fill in the user name, fill in the password, press OK. Some retries only refill the password and depend on whatever user name is still in the field. The tests should go through the shared login helper, with every attempt stating both credentials. That helper should also submit the form the same way the other tests press buttons.

In `AccountJobsTest` the password-reset test and `loginRules` drive the login screen with `type` on `etUserName` and `etPassword`, then `press` on `btnOk`. Several attempts leave the user name alone. The first check in `loginRules` types only a password and counts on the name field being empty. The later wrong-password attempt counts on "xiaoming" still being there. The retry after the reset only refills the password. `App` already has a static `login(Activity, userName, password)` that sets both fields. So I'll replace each hand-written sequence with a `login` call that passes both values explicitly, including "" for the missing-account case and "  " for the blank-password case. That makes each attempt stand on its own. I'll keep all the assertions exactly as they are: the toast texts, the dialog message, `waitFor(login::isFinishing)` and the null `readLoginInfo`.

The helper currently calls `performClick()` followed by `idle()`, while the tests used `press`. Swapping in the helper would quietly change how the click is delivered. I'll make `login` call `press` on `btnOk` instead, so the tests behave as they did before. `press` probably does its own idling, but that needs a look, along with any other callers of `login` that may rely on the old `idle()`. The tests should still pin down the same outcomes: the account-missing toast, the password-missing toast, the failure dialog for wrong credentials, and the login finishing once the new password is used.